The OSS upload and version-update code does not build: it calls Rx and Kotlin helpers under short names that don't resolve, and it lacks the imports it needs. It should compile against the standard RxJava 2 and Kotlin runtime APIs and keep behaving exactly as now.

UnwrapVersionUpdate.unwrap checks its argument with Intrinsics.q and wraps the response in Observable.just, passing it on unchanged. The file never imports Observable, Function or Intrinsics. Intrinsics.q is probably not a member of the Kotlin runtime we build against. The sibling classes have the same problems (UnwrapOssInfo, the uploaders, CredentialSource, and the p2 calls in OssRepository), so I am fixing them together. Here I add the three imports and switch to Intrinsics.checkNotNullParameter, the runtime's real parameter check, keeping the "it" name.

I am not adding a success check to unwrap. Unlike UnwrapOssInfo, it lets a failed response through as a normal item. Changing that would alter what callers of getVersionUpdate see, so it is out of scope. A test should confirm two things: a null argument fails with a null-pointer error naming "it", and a valid response is emitted once as the same instance, success or not.